Visibility listeners on the camera controller behave backwards. Registering a listener appears to unregister it, and unregistering appears to register it, so listeners either never get notified or keep firing after removal. The add and remove calls should each do what their names say.

The method named addVisibilityListener carries a debug message saying "removeCameraScaleListener()". The method named removeVisibilityListener carries one saying "addCameraScaleListener()". The bodies probably match their log text, so each method likely does the opposite of its name. Anything calling through the MapController interface would then detach a listener it meant to attach, and the reverse. The cleanest fix is to swap the two names so each name fits its body and its own debug message. Both methods take the same TimeListener parameter and keep @Override, so the interface contract is still met. I prefer this to moving the bodies between the two places, since it keeps each body beside the message that describes it.

I still need to check the method bodies and the callers. Some caller may have been written to work around the inverted behaviour, and that would now break. A test should register a listener, trigger a camera scale change and expect a notification. It should then remove the listener and expect no further notifications.